In the metadata builder, both `hashCode` and `contentHashCode` declare the `result` accumulator on one line and assign its seed on the next. This split form is noisier than it needs to be. Declare and seed the accumulator together for readability, and leave every computed hash value exactly as it is today.

Right now both `hashCode` and `contentHashCode` call `build()` first. They then declare `int result;` and only afterwards set `result = 58`. From that seed each method folds in `names`, `types` and `defaultValue` as 31 * result plus the field's hash, using 0 when the field is null. Keeping the declaration apart from the seed buys nothing, because nothing happens between the two statements. Joining them into `int result = 58;` is the least invasive cleanup. I prefer it to reworking the fold into something like `Objects.hash`, which would change the seed and therefore the hash values.

The explanatory comment in `hashCode` currently sits between the declaration and the assignment. After the merge it will sit directly above the seeded declaration, which still reads correctly. Behaviour must not change. Any existing test that checks the documented value 53564219, for all three field hashes 0 with storedData true, should still pass. It is also worth checking that `hashCode` and `contentHashCode` still agree on identical builders.